The SDK source still prints caught exceptions through a helper class from the Android desugar runtime rather than through the standard Java API. That ties our code to a build-tool internal that ordinary source builds should not depend on. Exception printing should rely only on the standard library, and logging and control flow should stay exactly as they are.

In the InMobi batch ad listener, both onFailure and the IOException catch in the response parsing hand the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, which is internal to the Android build tooling. Our source should not import it directly: it is not a public API. The plain Throwable.printStackTrace() does the same job here. I am swapping each call for exception.printStackTrace() or e.printStackTrace() and deleting the import. I could route these through NNFLogUtil instead, but each site already logs the message with NNFLogUtil.e, so keeping the stack-trace print as it is keeps the change minimal.

The same pattern appears in InMobiSingleAdListener, ToastWrapper and BaseRequest, and those get the identical edit. I still need to search the rest of the project for leftover ThrowableExtension imports, because one remaining reference would break compilation once the dependency is gone. Behaviour has to stay the same. A failed batch must still count toward totalBatches, and the finally block must still count completion after a parse error. A test should check that news is still delivered when a batch fails or fails to parse, and that the project builds with no reference to the desugar runtime.